MainActivity and the Covid pass checker carry a lot of small clutter: temporary variables that are assigned once and returned or passed on right away, a Handler kept in a local variable only to post one delayed task, a stray getApplicationContext() call whose result is ignored, and an unused validationKey holder for empty names. This makes the barcode, trip-selection and QR-validation paths harder to read and trips static-analysis warnings. The code should be tidied so that it does exactly what it does today, with less noise.

Right now several spots in MainActivity take a value into a local only to use it once. The selected-trip loop puts trip.getPhaDescr() into checkPort before building the checkin port label. The delayed result handling makes a Handler, keeps it in a local and calls postDelayed on it once. showBarcodeValue starts with a bare getApplicationContext() whose result goes nowhere. Its newline, tab and carriage-return trimming stores the index in idx before calling substring. The int and double parse helpers put the parsed value in newint and then return it. In Covid, validationKey and emptyName only ever hold "" before being passed to setFullName.

None of this changes behaviour, so I'll inline each one-use local. Calling indexOf a second time inside substring is cheap, and the surrounding check already guarantees that the index is not negative. The Handler made inline is still created on the main thread, so the comment about the result running on the UI thread still holds. Dropping getApplicationContext() is fine because nothing uses its return value. I'll leave the try/catch around the parsers exactly as it is, so a NumberFormatException still yields 0. In Covid, setFullName("") is passed directly in the invalid-QR branch, the ticket branch and the exception branch, and the outer validationKey declaration goes away.

Tests should confirm that the behaviour is unchanged. A barcode with trailing newline, tab or carriage return should still be cut at the first such character. Non-numeric input to the parse helpers should still return 0. A short QR code should still give TICKET with an empty name. An unknown long code should still give INVALID with an empty name.